The unlock dialog's result handler reads the reported outcome as a lock state, but the unlock work reports an unlock result. The handler should accept that result, show it, and run the unlock action only when the outcome is "unlocked", without failing on the cast.

In the default branch of `PurchaseUpdateTask.run`, `this.first` is cast to `LockState`. The handler then clears `promptState` to false, stores the value in `warmupState`, and calls `onUnlock.invoke()` when the value equals `LockState.UNLOCKED`. The value that arrives here is probably the `UnlockResult` an unlock task reports, with outcomes such as `UNLOCKED`, `NOTHING_INSIDE` and `BUSY`. If so, the cast throws before the prompt is cleared, and the comparison could never match anyway.

I could convert the result to a `LockState` where it is produced. That would drop outcomes like `NOTHING_INSIDE` and `BUSY`, which `warmupState` is meant to show. So I'll cast to `UnlockResult` here and compare against `UnlockResult.UNLOCKED`. I'll also have `UnlockResult` implement a small `UiController` marker interface, which documents that this value is what the handler receives. The code that posts the value still needs a check to confirm it passes an `UnlockResult`. A test should post each result value and check three things: `promptState` becomes false, `warmupState` holds that exact value, and `onUnlock` runs only for `UNLOCKED`.